On the camper detail screen, the call and message buttons do not behave as expected. All three action buttons seem tied to the "request" button, so calling or messaging the owner does not work properly. Each button should respond on its own and do its own action.

In onCreateView of WoMoDetailFragment, btnAnrufen, btnMessage and btnAnfragen are all looked up with R.id.btnAnfragen. All three fields therefore hold the same Button instance. Any listener set later on btnAnrufen or btnMessage probably lands on the request button, and the later assignment likely overwrites the earlier one. The real call and message buttons in the layout are never wired up. Any text or visibility change meant for them probably also ends up on the wrong view.

The fix is to look up each field by its own id, R.id.btnAnrufen and R.id.btnMessage. I still need to check that fragment_womo_detail declares those ids, because a missing one would make findViewById return null and cause a crash later. A simple UI test should check that the three fields are separate views and that tapping call, message and request each starts its own distinct action.